The credit transaction details screen's navigation effect still depends on the cryptically named collector and handler types, Q2 and z51, and reads the view model's destinationEvents. Sibling credit screens are moving to clearer names and one common navigation stream. This screen should match them, so navigation wiring reads and behaves the same across screens.

Today the closure takes the view model and a handler typed z51. It collects destinationEvents into a Q2 built from that handler and the value 10. As the comment says, the collect suspends until the launching scope is cancelled, so events stop when the effect leaves composition. The other credit screens are being switched to ValueForwardingCollector and DestinationListener2, and each now collects navigationFlow. Three screens, two of them repayment screens, already used ValueForwardingCollector, and one of those repayment screens also used DestinationListener2. If this screen stays on Q2, z51 and destinationEvents, it becomes an outlier, and probably stops compiling once the view models expose navigationFlow in place of destinationEvents.

I keep the structure and only swap the imports, the handler's parameter type, the flow property and the collector type. The literal 10 passes through unchanged, like each screen's own number. Its meaning is unclear, so I don't touch it. CreditTransactionDetailsViewModel needs a look to confirm it exposes navigationFlow, and other callers that build this closure with a z51 need updating. A test should check that each emitted destination reaches the handler through a collector built with 10, in emission order, and that collection stops when the scope is cancelled.